On the doctor info upload screens, if a doctor has already set a cropped avatar and then picks a new one but cancels the crop, the avatar is lost. The submission then lacks an avatar the doctor had already chosen. A cancelled or unfinished re-pick should keep the earlier avatar.

Right now the avatar branch in onActivityResult assigns whatever setImgToView returns straight to file3. For positions 3, the gallery or camera step only starts a crop via gotoCutImage and returns null. So choosing a new picture wipes file3 right away. It only gets a value again when the 999 crop result comes back. If the crop is cancelled, that result never gives one, and file3 stays null even though an earlier cropped avatar existed.

I'd rather not make setImgToView return the old file. It is shared by every slot, and for the other slots a null return still means "no file". So I'll keep the null in a local and only assign it to file3 when it is non-null. That also covers any other null return for the avatar. The comments describing file3 staying null need updating. UpInfoAc has the same branch and needs the same fix. A test should crop an avatar, then pick again from the gallery and cancel the crop, and the earlier avatar should still be submitted.